The FM screen has two bugs. Going back from a sub-page crashes if the fragment list is already empty. Toggling the collect heart can also mark the wrong song: if the track changes while the collect request is running, the success handler updates whichever song is playing now. Going back should never crash, and the collect state should land on the song that was toggled.

In the back-handling path, the code removes `CollectionsKt.last(fragmentList)` from `this.fragments` without checking anything. A comment even says `last` throws on an empty list, so any path that reaches this point with no fragments crashes. After the removal, the code already checks `this.fragments.size() > 0` before using `last` again for the title. I'll guard the removal with an `isEmpty()` check so an empty list just skips the removal and falls through to that existing size check. I won't catch the exception instead, because a plain emptiness check is clearer and matches the style already there.

In the checked-change handler, the API call gets its song id from `this.currentSong`, read once into a local `song`. But `onSuccess` reads `FMActivity.this.currentSong` again, and by then the field may point to a different track. I'll make the local `final` and use it inside the callback, so `setCollect(isChecked)` goes to the song whose id was sent. Any other callback code that still reads the field probably needs a look too. Tests should cover two cases: back with an empty fragment list does not crash, and switching tracks before `onSuccess` leaves the new track's collect flag unchanged.